Downloads fail whenever the server does not report a content length, for example with chunked responses, even though the data arrives intact. Separately, reading a settings properties file leaves the file handle open, and merging metadata into a properties file that does not exist yet fails instead of creating the file. All three should work reliably.

In the download path, success currently requires bytesRead to equal urlConnection.getContentLength() and the response code to differ from 404. When the server sends no length, getContentLength() returns -1, so the equality can never hold and a complete download is reported as a failure. I'll treat -1 as "unknown" and accept the read byte count in that case, while keeping both the length check when a length is present and the 404 check. A test should cover a response without a content length (succeeds) and one whose declared length is bigger than what was delivered (still fails).

When the settings file is read, properties.load is handed a FileInputStream that is never closed. I'll hold the stream in a variable and close it in a finally with closeQuietly, which probably already exists in this class. The metadata-merge method opens filePath unconditionally, so a missing file throws before anything gets written. Guarding the load with file.exists() lets it start from empty properties and then write them out. I assume `file` there refers to the same path as filePath, which I still need to confirm.